Storing a hymn that is already in the database leaves a second search entry for it, so searches can return the same hymn twice. Populating a hymn should leave exactly one search entry per hymn, however often it runs, so search results stay free of duplicates.

Right now `populateHymn` runs inside a `@Transaction` and calls `insertHymn` and then `insertHymnInFTS`. The existing comment says the hymn insert uses IGNORE, so an existing hymn stays untouched. The FTS insert still runs unconditionally, though, and adds another search row. `deleteAllFromFTSBySongbookId` only clears a whole songbook, so nothing removes the old row for a single hymn. Probably an FTS table has no unique key that a conflict strategy could use, so asking the FTS insert to replace rows would not deduplicate them.

I'll add a DAO query that deletes the FTS rows matching a `hymnId` and call it just before the FTS insert. Because of the transaction, the delete and the insert happen together. This also clears any duplicates that already exist for that hymn. A test should populate the same hymn twice and assert that a search returns it once. It should also check that first-time inserts still become searchable.